On the create-topic screen, the "new picture" button should show a preview of the user's most recent photo so they can attach it in one tap. Today nothing fills that spot. The background work that runs when the screen opens is not built around this, and the cloud-disk menu and edit-result handling are tied to members that helper classes cannot reach. The preview should load in the background without blocking the editor. Opening the cloud-disk menu, uploading, deleting attachments and saving an edited topic should behave exactly as before.

Right now `CreateTopicActivity` binds `picButton` to `R.id.ll_new_picture` and `picImage` to `R.id.img_new_picture`. It holds no reference to the image view inside the new-picture button, `R.id.iv_new_picture`, so nothing in the activity can put a thumbnail there. `startBackgroundTask()` starts a `BackgroundLoadThread`, and `openYunPan()` builds a `CloudDiskMenu`, shows it, and attaches a `CloudDiskMenuListener` through `setMenuListener`. Several pieces of state and behaviour are private: `isUploading`, `uploadingText`, `showDeletePopup`, `groupsToAttachments`, `setUploading`, `handleEditResult` and `updateTopicFromResult`.

The need is a background job that finds the latest picture and shows it on the button. I plan to use a dedicated loader, `RecentPictureLoader`, which takes the activity just as the old thread did and is started the same way from `startBackgroundTask()`. For it to place the thumbnail, the activity needs a field for that view. I'll add `recentPictureImage`, look it up next to `picButton` in the view setup, and leave it package-visible so the loader can set it.

The same reasoning covers the visibility changes. The cloud-disk listener, the loader, and probably a callback that handles topic edit results live outside the activity body. They need to toggle the uploading state, update `uploadingText`, turn selected groups into attachments, open the delete popup for an attachment, and pass the edit result to `handleEditResult` and `updateTopicFromResult`. Making these package-private rather than public keeps them reachable only from the same package. I considered moving all of this back into anonymous inner classes in the activity. That would avoid widening anything, but the activity is already very long and the helpers are easier to reason about separately, so I prefer package access.

`CloudDiskMenu` now registers its listener with `setActionListener` instead of `setMenuListener`, so `openYunPan()` must switch to the new name. I still need to confirm that `CloudDiskMenuListener` implements whatever interface `setActionListener` expects. Other callers of `CloudDiskMenu`, for example the notice-creation screen, probably need the same rename. Any remaining references to `BackgroundLoadThread` elsewhere should be found and either moved to the new loader or removed.

There are edge cases for the loader. The device may have no pictures at all, and the user may deny storage access; in both cases the button should stay as it is rather than show an empty or broken image. The thread can finish after the activity has been finished or destroyed, so the loader should check that before touching views and should post its update to the UI thread. If the user is already uploading when the preview arrives, the preview must not disturb `isUploading` or `uploadingText`. Widening `setUploading` still leaves it as a plain assignment, so callers are responsible for calling it on the main thread.

Tests should check several things. Opening the screen with a recent photo available puts a thumbnail in `recentPictureImage`, and with none available the button keeps its default look. Opening the cloud disk still shows the menu, and choosing files still adds attachments through the listener. Long-pressing an attachment still opens the delete popup at the right position. After editing an existing topic, `handleEditResult` still updates the topic's title and content from the trimmed edit fields through `updateTopicFromResult`.